The cards list inflates the wrong layouts for its rows, so cards don't appear as intended. Premium rows also label their button with the "cached" string instead of an unlock label. Free and premium cards should use their proper item layouts, and locked premium maps should invite unlocking.

In onCreateViewHolder, CardsListAdapter inflates R.layout.details_fragment for view type 0 and R.layout.fragment_empty for every other type, then casts the root to CardView. Neither resource looks like a card item, so the cast is fragile and the rows are wrong. The comment also says types 1 and 2 both use fragment_empty. I'll point type 0 at card_item_layout_image and everything else at card_item_layout_image_premium, and update the comment so it names the premium layout. The roots of both layouts must be CardViews or the cast fails, which I should check in the XML. I'm keeping the two-branch shape rather than adding a case per type, since types 1 and 2 really do share a layout.

In onBindViewHolder, premium rows set mButton's text to R.string.cached. That is the wrong label, so it should become R.string.btn_unlock. Visibility stays tied to isLocked(), and non-premium rows still never touch mButton, which may be null in the free layout. AllMapsAdapter has the same label bug and needs the same fix. A test should check that a locked premium row shows the btn_unlock text and is visible, and that an unlocked one is gone.